Turning a reminder's switch off in the notification list can change the wrong alarm when a row is recycled. When a row is bound again to a different reminder, setting its switch state can fire the previous reminder's toggle handler, and an alarm gets scheduled or cancelled without the user touching anything. Rebinding a row should never change any alarm.

In NotificationListAdapter's bind method, a row's alarmSwitch gets its checked state from the reminder's isAlarmOn only when the reminder has a time string, and only after that is a toggle listener attached. The comment there argues this order keeps binding from rescheduling. That holds only for a fresh row. A recycled row still carries the listener from its last binding, and that listener is tied to the old reminder. Setting the checked state to the new reminder's value fires it whenever the values differ. My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding. Checking inside the listener whether the change came from the user would also work, but clearing the listener is simpler and makes the existing comment true.

The test adds two reminders and switches one of them the other way, so one alarm remains. It then binds the first row to the second reminder by calling the adapter's bind method directly, the way a recycled row is bound. Afterwards exactly one alarm should remain, and exactly one of the two stored reminders should still be on.